The recruitment post test never checks salary. When a user picks "面议" (negotiable) on the recruitment data screen and saves, nothing confirms that this choice is actually sent to agent/agentRecruitAddOrEdit. Extend the test so that a regression in how the salary choice is submitted gets caught.

Right now the test builds RecruitmentDataActivity with the POST extra, taps tvSave, and checks that the request body carries the job title, contact name and phone. It then checks for the "保存成功" toast and RESULT_OK. Salary is never touched, so the save could drop or mangle the salary choice and the test would still pass.

I'll tap the view labelled "面议" before saving, using find on the decor view with the text match flag, the same way the screen tests locate views by label. I'll then also assert that the body contains "salary":"面议". I'm matching the exact JSON key and value, not just the word. That way the test pins down both the field name and the value sent, which it wouldn't do if "面议" merely turned up somewhere else in the payload. The test keeps its existing assertions. The test alone doesn't show how the activity encodes salary, so I still need to check that it sends the label text for that option. If it doesn't, the assertion needs to match whatever value it really sends.